The template screen's downloaded-theme list stops being trustworthy after a refresh: reloading the themes can leave it empty or out of step with what is really on disk. The `themes` and `downloadedThemes` lists also look like they share state with each other. Each list should hold its own current, correct theme data after every load and reload.

`loadData` fills both `themes` and `downloadedThemes` from `ThemeManager.getThemes`. `reloadThemes` then clears `downloadedThemes` in place and refills it from `getThemes` again. If `getThemes` hands back a shared or cached list, which is probably the case, three problems follow. Both fields point at that same instance. Calling `clear()` wipes the shared list itself. The `addAll` that follows then copies from a list that is empty or is the very list being filled. So the adapter ends up showing nothing, or the wrong themes.

`ThemeManager` already has `loadThemes`, which I take to read the themes and return a new list on each call. I'll still check that. Using it in all three places gives every field its own list and lets the in-place refill read real data. I'm keeping the in-place refill and not reassigning the field, because the comment says other holders keep this reference. A test should call `reloadThemes` and check that `downloadedThemes` is not empty and matches the themes stored on disk. It should also check that `themes` does not change when `downloadedThemes` is cleared.